When a music download fails in the single-image filter screen, nothing happens. The progress dialog stays open and the user gets no message, so the screen looks stuck. The wanted outcome is that a failed download closes the progress dialog and tells the user briefly that something went wrong.

Right now MusicDownloadCallback.onError only checks that the error argument is not null. It changes no state and runs no command. The progress dialog that MusicSelectionCallback opens around the download (exitDialog) is never closed on failure. The callback holds the activity, the request and the VideoProgressDialogBinding, but not the dialog itself, so it has no way to dismiss it.

I'll pass the AlertDialog into the constructor and keep it as a field. The single call site in MusicSelectionCallback then hands in exitDialog. I could reach the dialog through the binding's root view instead, but handing the dialog in directly is simpler. It also matches what I'm doing in MultiImageDownloadCallback and AssetDownloadListener, so all three handle a failed download the same way: dismiss, then a short Toast saying "Something went wrong." One edge case needs checking. The dialog has a DismissAndCancelListener, so dismissing it probably cancels the request too, which should be harmless after a failure. A test should fail a download and assert that the dialog is gone, the toast appears, and no filter command starts.